When Rakuten Pay reports a message alongside a connected Rakuten ID's cash and points, for example that it is under maintenance, the balance screen never shows it. The warning area above the balance should display that message so users know why their balance may be affected.

Today the warning composable `BalanceErrorContent` reads `errorMessage` from `BalanceViewModel`. The only place that sets it is the refresh failure path that runs once data has already loaded, where it gets the general error toast text. That value is copied straight into `errorMessageEvent`. So the warning area only ever shows a generic failure message and has no way to surface what Rakuten Pay reports. I am switching the composable to read `bannerText`, which I will fill from the Rakuten cash response. I am also dropping `errorMessage` from the view model entirely. It only duplicates the toast string, so the failure branch can assign `getString(R.string.toast_general_error_message)` directly to `errorMessageEvent`, and the toast behaviour stays as it is.

The stub's `RakutenCash` needs an `errorMessage` field so the test can send the message. The activity test should check that `composeView` is visible and that the maintenance text appears among its semantics nodes, without breaking the existing cash and points assertions.